The blocked-device screen's observers are hard to read. There are cryptic names like cIViewModel and p, boolean checks are compared against true, and a throwaway Intent variable is declared. Related code elsewhere has similar unclear or misleading names. I want this cleaned up so it reads plainly, with behaviour unchanged.

In BloqueadoActivity, the cliente observer checks whether the account is unblocked by comparing isBloqueado() against true. If it is unblocked, it shows the "livre para o uso" toast, builds an Intent into a local i, starts MainActivity and finishes. The second observer holds the ChangedViewModel in a variable called cIViewModel. Its lambda parameter is p, tested with p == true, and when it holds it calls cViewModel.update. None of this is wrong. The names just hide intent: cIViewModel looks like a typo next to cViewModel, and p says nothing.

I'll rename to changedViewModel and changed, use plain negation and a plain truth test, and inline the Intent into startActivity. The toast, navigation, finish and update calls stay exactly as they are.

The comparisons against true already unbox, as the plain forms would. A null value, if one can ever arrive, probably fails the same way either way. I'm keeping this a pure rename so behaviour doesn't move.

The same pass in AddRemoveAppsActivity renames the handler and intent variables there. It also makes the tvApps and nonTvApps names match the launcher categories they query. Existing tests should pass unchanged. If there is a test, it should pin down that an unblocked cliente still opens MainActivity and finishes, and that a true change still triggers update.